The lifecycle hooks on LifecycleCallback have unclear single-letter names (c, d, f, g), so anyone reading the code that drives them has to guess which stage each call stands for. The hosting fragments and the callback subclasses are moving to the standard lifecycle names: onCreate, onStart, onResume and onStop. The code that brings a callback registered late up to its fragment's current stage has to call the hooks by those same names. The order and conditions of the catch-up stay the same. Without this, that code no longer lines up with the renamed hooks.

CallbackTask's run method has two near-identical branches, one for LifecycleFragment2 and one for LifecycleFragment. Each brings a newly added LifecycleCallback up to the fragment's recorded state. If state is above 0, it calls c with the sub-bundle stored under the callback's key, or null when savedState is null. At state 2 or more it calls f, at 3 or more d, and at 4 or more g. At 5 or more it only checks the callback for null. Those letters only make sense if you already know that the fragment sets state to 1 in its create handler, 2 in start, 3 in resume, 4 in stop and 5 in destroy.

LifecycleCallback's methods are being renamed to the lifecycle names, and ApiErrorHandler and the fragments already override and call the new ones. So the old calls here would stop compiling. The fragment's own loops map c to onCreate, f to onStart, d to onResume and g to onStop. I follow exactly that mapping so the replay stays consistent with the direct notifications.

I am keeping everything else in both branches as it is. That covers the comparisons (greater than 0 for create, greater or equal for the rest), the null-bundle handling, the cast of argument to a String key, and the final requireNonNull at state 5. I considered folding the two branches into one. But they cast to different fragment classes, and merging them would be a behavioral refactor layered on a rename. LifecycleFragment2 probably overrides its hooks the same way LifecycleFragment does, but that still needs a look. Any other caller of the old letter names on LifecycleCallback also needs updating.

A test should register a recording callback on a fragment sitting at each state from 0 through 5. It should assert the exact sequence of hooks that fire: none at 0, then onCreate, then onStart, onResume and onStop added in turn. It should also check that onCreate receives the keyed sub-bundle when savedState is set, and null otherwise.